The playlist picker fragments (series, movies, live) no longer line up with the shared pieces they build on: the list item click listener, the detail fragment base class and the dialog helper. The series picker overrides a click callback and a title property the base types apparently don't declare, and calls a dialog method by an old name. Tapping a playlist should again ask for confirmation before adding the series to favourites, and the screen should keep its "select playlist" title.

Today SelectSeriesPlaylist handles a tapped playlist in onAddToFavorites(playlistId, id, message: String). It looks up the playlist with PlaylistTO.getFromID and, only when a playlist is found and the fragment has an activity, opens a confirm dialog that passes ConfirmAddToFavCallback(this, playlist). The sibling movie and live pickers use yet another callback name, onPlaylistSelected. The list adapters probably call the single method declared on OnItemClickListener, which is probably onItemClick(Int, String, String?). So none of these overrides matches it, and a tap never reaches the dialog.

I'll rename the override to onItemClick and make message nullable to match. I could add a shim under the old name, but one callback name across every list screen is simpler. A null message would be formatted into series_add_selected as the word "null", so it's worth checking what the adapter passes as the name. The title moves from an overridden titleResId val to overriding getTitleResId(), which is probably how DetailFragment exposes it. The confirm dialog goes through showAlertDialog with the same arguments and the same callback. The findViewById results get non-null assertions so that mRecycler and the add button fail fast at inflation instead of carrying a nullable type. The movie and live pickers need the same rename and dialog call, plus requireContext() for their adapters. Other list fragments such as GuidesFragment and ProvidersFragment are being aligned in the same way.

Tests should pin down four things. Tapping a known playlist id shows the confirmation dialog. An unknown id shows nothing. A detached fragment shows nothing. The toolbar title resolves to playlist_select.